LocaleProvider is reached through several differently named accessors (get, locale, currentLocale, getCurrentLocale) across view models and date loaders. Callers should use one consistent way to read the current locale, so date labels and English checks behave uniformly and the API is easier to maintain.

In LeagueClubsDialogViewModel, LocaleProvider.get() feeds the "EEE, dd MMM" SimpleDateFormat for the end-week label and for formatYesterday(). The init block also compares it to Locale.ENGLISH and discards the result. Elsewhere the same lookup goes by other names: locale() in the dashboard date loaders and TransactionDateViewModel, currentLocale() in CreateOrJoinLeagueViewModel, and getCurrentLocale() in ExportDataDialogViewModel. Having this many aliases invites drift. If one of them ever caches or resolves differently, labels could format in mixed languages. I am consolidating on a single LocaleProvider.current() and moving every caller to it, rather than keeping get() and making the others delegate to it. A name that says "current" states plainly that it is read at call time.

This file only needs its three call sites renamed. The discarded init comparison stays as it is, and the date pattern and yesterday logic do not change. The other files need the same rename, and the old accessors probably should go once nothing calls them. A test should pin down that the yesterday and today labels format with whatever current() returns, for example English against a non-English locale.